Several data-binding classes, DialogExerciseIndexBinding among them, have very long single-line signatures and calls. The constructor, the inflate method and the bind method all run far beyond the line width the rest of the codebase keeps to. They are hard to read and review, and they trip line-length checks. Please wrap them to the project's usual width and indentation without changing any behaviour.

In DialogExerciseIndexBinding, the constructor takes the binding component, root view, local field count, tvSummary and rvIndex, all on one line. The inflate method's call to ViewDataBinding.inflateInternal packs the inflater, R.layout.dialog_exercise_index, root and attachToRoot onto one line, and the default component goes on a second. The bind method's cast-and-call is a single long line. None of this is wrong, but it breaks the line-length convention. The sibling bindings have the same shape: FragmentExerciseDetailBinding, FragmentExamQuestionBinding, FragmentWrongQuestionDetailBinding, ItemExamIndexBinding and ItemExerciseIndexBinding. So I'm reformatting all of them in one pass, with continuation lines indented four spaces past the statement.

The rule is formatting only. The parameter order, the annotations @NonNull and @Nullable, the explicit type argument on inflateInternal, the layout IDs and the getDefaultComponent call all stay exactly as they are. I break at argument boundaries and keep as many arguments per line as fit, rather than putting one per line, because that matches the existing wrapped continuation in inflate. Nothing is added or renamed. So the real check is that everything compiles and that inflate and bind still return the same bindings for the same layouts. A simple inflate-and-bind check against the dialog layout is enough to confirm nothing shifted. I also still need to look over the other binding classes in the project for lines that are still over-long.